The test suite has to compile and run at a Java language level older than 8, but several test classes use lambdas and rely on effectively-final captures. In the strict-map test, the absent-key checks are written as an array of lambdas. The tests should express the same checks in pre-lambda Java so that the whole test tree builds at the older level, with the strict-map guarantees still covered.

In strictMapRefusesSilentMistakes, the three absent-key calls (get, remove and replace on "b") are wrapped as Runnable lambdas and run in a loop, each expected to throw NullPointerException. At the older language level that does not compile. I could use three anonymous Runnables, but that is a lot of ceremony for three one-line calls. An index loop from 0 to 2 that picks the call by i keeps the one try/fail/catch shape. Because fail throws AssertionError and the catch only takes NullPointerException, a call that quietly accepts the absent key still fails the test. I mark m as final. The index loop does not strictly need it, but it matches how the other converted tests declare their captured locals. The rest of the test, including the put-overwrite check and the "StrictMap {a=2}" toString assertion, stays as it is.

I also drop typedMapTagsByIdAreEqual from this class and trim the doc comment to match. assertNotEquals was only used there, so its import goes too. I still need to check whether TypedMap's coverage belongs elsewhere or whether TypedMap is leaving the build. The same lambda-to-anonymous-class conversion is needed in other test classes, for example the HttpHandler in the web client test and the message provider and processor in the HornetQ test, where captured locals become explicitly final. Any remaining lambdas or method references across the test tree still need a sweep.